The detail title holder still relies on the kit's own `ViewUtils` and its private `TIconFontTextView` copy, while the rest of the detail views are moving to the shared uikit icon-font view and the common `com.taobao.tao.detail.util.ViewUtils`. The title should use the same shared components, so there is one icon-font widget and one text-fit check across the module.

Today `TitleViewHolder` imports `TIconFontTextView` from the kit's `widget.base.uikit` package and `ViewUtils` from `kit.utils`. On `MESSAGE_RELAYOUT_TITLE` it calls `isTextFullyShown(titleView)`, and if the text is clipped it shrinks the title once to 12/14. The other holders, such as `EntranceViewHolder` and the action-bar and desc views, are switching to `com.taobao.uikit.extend.feature.view.TIconFontTextView`. Keeping the old copy here would leave two icon-font classes in use.

I'm repointing both imports. The shared `ViewUtils` exposes `checkIntegrity` rather than `isTextFullyShown`, so the relayout branch calls that instead. I still need to confirm it returns true when the text fits fully; otherwise the negation flips and the title shrinks every time. The one-step shrink and the reset in `bindData` stay as they are. `CtTitleViewHolder` overrides `bindData`/`createView` and touches `shareIconView`/`titleView`, so those members must keep those names. A test should check that a clipped title drops to 12/14 and a fitting one stays at 16/18.